When getTypeValue reads a STRUCT output parameter, it writes the values into the same object it is called on and returns that object. A SQL NULL result then keeps stale values from an earlier call. Each read should produce a fresh item, with every field null when the parameter is NULL.

Today TR_MESSAGE_AND_ADDRS_ITEM.getTypeValue casts the OUT parameter to STRUCT. If the STRUCT is non-null, it calls setValuesFromDbAttributes on this, and in either case it returns this. So a single instance registered as the SqlReturnType handler is probably shared across calls. Every result aliases it, and a null STRUCT silently returns whatever the previous call left there. The fix is to construct a new TR_MESSAGE_AND_ADDRS_ITEM, fill that one, and return it. Clearing the fields of this is not enough, because the aliasing stays and a later call can still change an object that was already returned.

The same pattern appears across the sibling item types, such as OP_TAG_ITEM and OP_PAYMENT_DISCOUNT_ITEM. They get the same treatment so the behavior is consistent, and their comments need updating to match. The ClassCastException on a non-STRUCT value is unchanged. A test should call getTypeValue twice on one handler instance and check that the results are distinct objects. It should also check that a NULL OUT value after a populated one yields all-null fields.